The settings that record which app the weather widget opens when tapped are stored and read through methods named for a province and a city key: getProvince, getProvinceKey, getCityKey3 and setProvinceInfo. Nothing about them has to do with location. They hold an app's label, package name and activity name. The names mislead anyone who reads the app picker, the widget click handler or the content provider, and they invite mix-ups with the real city settings nearby. Rename these accessors for what they store, and keep the stored values and behaviour exactly as they are.

In CalendarSettings, slots 25, 26 and 27 hold the label, package and activity that ChooseAppActivity writes when the user taps an app row. The same activity writes the Baidu search entry when getProvince returns an empty string. The adapter checks the row whose package equals getProvinceKey. myWidget_weather2 passes getProvinceKey and getCityKey3 to clickOnTimeView. EcalendarProvider exposes getProvinceKey as "packageName". WidgetSettingsActivity shows getProvince as the click-target label. The province vocabulary probably comes from the city setters next to these methods, which do use location slots. That is exactly why these names cause confusion.

This is a pure rename. The getters become name, package and activity accessors for the widget click app, and the setter takes appName, packageName and activityName. I keep the slot numbers 25–27 and the null fallbacks ("未设置", "default", "") unchanged, so values already stored on devices still read back the same way. I won't move the values to new keys, because that would need a migration for no gain. In ChooseAppActivity I also fix the class Javadoc and the adapter comment, which still talk about a province key.

One quirk stays as it is. The name getter returns "未设置" for null, while ChooseAppActivity writes the Baidu default only when the value equals "". So the default branch fires only on a stored empty string, not when nothing was ever stored. That needs a separate look. Folding a behaviour change into this rename would blur it.

Every caller has to move to the new names: the activity, the widget provider, the content provider, the settings screen and PreferencesTest. The existing test assertion that the fresh default label is "未设置" should carry over to the renamed getter. That pins down that the rename keeps the same slot and the same fallback.